The invite dialog for video/mic invitations has several problems. Tapping accept while offline still starts the accept flow, with no network check first. When a new invite arrives while the dialog is already open, the listeners registered for the old invite type are not removed if the type changes. Replying to an invite that has no operator crashes when the reply is tracked. Accepting should respect network state, switching invites should cleanly swap listeners, and tracking should tolerate a missing operator.

Today the accept branch in the click handler, for the `R.id.right` view, goes straight into the flow. It clears the play URL, sets the evaluate pending flag to false and shows the loading container, all without looking at connectivity. The class already has a `checkNetwork()` helper available, probably from the base activity, and it returns a boolean. I'll call it first and return early when it fails, so none of those side effects happen offline. I still need to look at what it shows the user on failure.

In `onNewIntent`, `bindInviteInfo` runs before `unregisterListeners`. Since unregistering depends on the current `inviteType`, it uses the new type, and the old type's callbacks stay registered. I'll move the unregister call ahead of binding so it tears down against the old type. Registering after binding then picks up the new type. I'll update the comment to match. A test should deliver an intent with a different invite type and check that only the new type's listeners remain.

Both reply paths build an operator uid for `trackInviteReply` by dereferencing `getOperatorUserVo()` on the mic invite and `getOperator()` on the video invite. Either can be null, which crashes after the request has already been queued. I'd rather report an empty user id than skip tracking entirely, so the event is still counted. Tests should cover null operators in both paths, plus an offline accept that leaves the loading container hidden.